Players' beams never hit anyone. A shot ray starts at the player's body origin, which sits under the floor, so the first thing it meets is the floor. Shots should strike the players they point at. Separately, the match setup needs to read the list of player models to load them.

When isShooting is set, the player takes the translation of getCenterofMassTransform as the origin and casts a Ray along aimDirection through dynamicWorld.rayCast, skipping its own rigid body. The body origin lies below the floor surface, so the closest hit is always the floor and never another player. The fix is to start the ray at the height the beam is drawn from. Adding a fixed offset of 4.5 to origin.y is enough for this. Moving the body origin itself is a bigger step, since that could disturb the physics shape and the ground contact that jumping relies on. The offset is a plain constant that has to agree with where the beam is drawn, so I will note that in a comment.

The new match class loads every entry of playerModels through its AssetManager, so the array goes from private to package-private. A test should check that a ray aimed level from a standing player hits an opponent in front of it rather than the floor.